On the auto-recharge setup screen, two things misbehave. The analytics property "si target amount hint clicked" is almost always false, even when the user picks one of the suggested target amounts. Also, when the keyboard opens while the user enters an amount, the layout does not pan to keep the focused field visible. The event should report hint selection correctly, and the keyboard should no longer hide the field.

When the user taps next after entering a target, the handler tags "si target amount next clicked". It sets the hint-clicked property by comparing balanceTarget against 599, 999 and 1999. The bucket helper is fed (int) balanceTarget, so balanceTarget is probably held in minor units, not major units. If so, the suggested amounts come through as 59900, 99900 and 199900, and the current comparison never matches. I'll compare against those values. I still need to check where the hint chips set balanceTarget to confirm the unit. In the initial-state branch where balanceTarget > 0, I'll also call setSubmitEnabled before setCardsSectionVisible(true). That way the submit state is settled before the cards section appears.

For the keyboard, the window's soft input mode probably comes from the host activity and does not pan. Changing the manifest would touch every fragment that activity hosts. So I'll set SOFT_INPUT_ADJUST_PAN from this fragment's onStart. I'll guard against a null activity and only set the mode when it differs. The cost is that the mode persists after this fragment leaves. I should check whether other screens in the same activity depend on the old mode. A test should confirm that picking each hint amount reports "true", a custom amount reports "false", and the window is in pan mode after start.